FragmentSpans performs its null-parameter check and its field comparisons in equals through a project-local helper, ParamChecks. Related classes are moving to the standard Kotlin runtime intrinsics for the same work. FragmentSpans should do the same, so the codebase uses one consistent set of null-check and equality helpers. Its equality and hashing behaviour must stay exactly as it is.

Today the FragmentSpans constructor calls ParamChecks.checkParam("name", name) before storing name, sessionId and the events list as given. equals compares the three fields pairwise with ParamChecks.isEqual. The neighbouring classes are switching their own helper calls (Checks.requireParameter, NullChecks.checkNotNullParam, g_2.i) to Intrinsics.checkNotNullParameter and the kotlin types. So I am pointing this file at Intrinsics as well. I could keep ParamChecks as a thin wrapper, but that keeps a second helper alive for no gain, so I am replacing the import outright.

One detail needs care: the argument order flips. ParamChecks takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap them or the check tests the constant "name" instead of the name argument, and a null name is never caught. Intrinsics.areEqual should be null-tolerant like isEqual, which matters because sessionId may be null. hashCode is untouched. A test should confirm that a null name still throws with "name" in the message, that a null sessionId is accepted, and that equals and hashCode agree on objects with matching fields. Any other callers of ParamChecks probably still need a look.